On the forced-contract screen, a user can press accept before the contract list has loaded, for example after a failed or still-pending fetch. An empty or stale list is then submitted. Accepting should only proceed once contracts have actually loaded. Otherwise the screen should fetch them again rather than submit nothing.

Right now acceptContracts shows a progress dialog and sends every contract in models that is not already agreed. Per the existing comment, an empty request goes out if every contract is agreed. models starts as an empty list and is filled only when the retrieve callback gets a non-null response, and a null response keeps the previous list. So before the first successful fetch, models is empty and accepting submits nothing, which probably reads as "all accepted". I can't tell "empty because nothing loaded" apart from "empty because all agreed" by looking at models alone. So I'll keep a contractsLoaded flag and set it true only where a non-null response replaces models.

When acceptContracts finds the flag false, it calls retrieve() and returns before showing progress, so no half-state dialog lingers. Once loaded, the flag stays true, and a later null response keeps the old list. A test should check that accept before a successful load triggers a fetch and sends no acceptance, and that it submits normally after one.